The order and manuscript presenters, repositories and API interfaces declare their network results with the unclear type `i.a.g_2` instead of RxJava's Flowable. This makes signatures hard to read and to pair with standard reactive operators. They should use the real reactive type throughout, with no change in behaviour.

Right now OrderListRequester.fetchOrders returns `g_2<Result<TimePageResult2<OrderBean>>>`. It sends scene 1 to getOrderList and every other value, including 0 and negatives, to getMyOrders with the same arguments. The type name `g_2` in package `i.a` is unclear. Everything that consumes these streams probably treats them as Flowables anyway, so the rename to io.reactivex.Flowable should be purely nominal. The scene branching stays exactly as it is.

I can't change this one file alone. ResultContract declares fetchOrders, so its return type has to match. OrderApi must also return Flowable, or the Retrofit calls won't type-check. That same swap also has to happen in LogisticsApi, CollectWordsApi, OrderSubmitRepository and every other presenter that imports `i.a.g_2`. I'd rather rename everywhere than add an adapter or alias, because that keeps a single reactive type across the project. A test should confirm that scene 1 hits getOrderList and that 0 and -1 hit getMyOrders.